When a single document state change comes back with HasError set, the app still registers the attached photos against that document and queues them for upload. Photos should only be registered and sent when the state change actually succeeded. Otherwise they end up attached to a change that did not go through.

The block after the success toast registers photos whenever fotosPath and vcdNuevoEstado are both non-null. It calls PendingFilesDataSource.confirmFilesToSend for "ViajeControlDocumentacion" with the document's id and then loops over each foto. The comment says this happens whether or not HasError was set, so a failed change still confirms files to send. The fix is to add !error to the existing condition. The error flag is presumably already derived from HasError earlier in this handler, since it seems to drive which toast appears. I keep the vcdNuevoEstado check, so bulk changes still skip this step, and I update the comment to match.

I still need to check what happens to the photo files on the error path. They may need cleaning up, or leaving pending for a retry. That is probably handled elsewhere, but it deserves a look.

A test should pin down three things. A single change with HasError and photos confirms no files. A successful single change with photos confirms them. A bulk change never does.